In the procedure that sets a living entity's water movement efficiency to 10000, the pattern variable is called `_livingEntity0`. That name is hard to read and does not fit normal Java naming. It should get a clear, conventional name, and the behaviour must stay exactly the same.

Right now the method returns early in some case, probably a null entity. Otherwise, when the entity is a LivingEntity whose attribute map has Attributes.WATER_MOVEMENT_EFFICIENCY, it sets that attribute's base value to 10000, replacing it rather than adding to it. The comment above the check already says this. The only problem is the binding name `_livingEntity0`: the leading underscore and numeric suffix are unclear and don't describe anything. Renaming it to `livingEntity` in both the condition and the setter call makes the intent obvious.

I'm keeping the instanceof pattern and the hasAttribute guard as they are. The guard keeps getAttribute from being called on an entity that lacks the attribute, and keeping it means the behaviour doesn't change. The binding is local, so nothing else in the file or project needs to change. No new test is needed beyond checking that the class still compiles. A check should still show that a living entity with the attribute ends up at 10000 and one without it is left alone.